The bind-phone screen test checks the send-code button but never checks the country code shown beside the phone field. A wrong or missing default could go unnoticed. The test should confirm that the screen opens showing "+86 > " as the area code.

BindPhoneTest starts from an earlier screen and takes the intent it launches. It asserts that the intent targets BindPhoneActivity and builds that activity with Robolectric. It then types a short number into et_phone and checks that btn_get_code stays disabled. Nothing checks the area-code label, tv_area_code, which presumably holds the default country prefix the user sees before typing. If that default changes or the view is left blank, the current test still passes.

I plan to read tv_area_code as a TextView right after setup and compare its text with "+86 > ", before anything else touches the screen. That way the test pins the initial state rather than a value set later. I compare the whole string, including the arrow and the spaces, so a change in formatting also fails the test. I call toString() on the text because it may come back as a span rather than a plain String. Only the TextView import and the one assertion are new, and no production code needs to change.